The emoji edit panel wires its tab row to the emoji pager by hand. It pokes at the mediator's internal fields, pushes a page-change callback straight into the pager's callback list, registers an adapter observer itself, and selects the tab through an unclear single-letter method. This copies what the library mediator already does, and it breaks if the library's internals differ. The tabs and pager should stay linked the same way: page changes move the tab, tab taps move the pager, and adapter changes rebuild the tabs.

Right now the panel builds a TabLayoutMediator and then does all of its attach work inline. It throws if `attached` is set or if the pager has no adapter. It adds a TabLayoutOnPageChangeCallback through `viewPager2.m.a`, adds a ViewPagerOnTabSelectedListener through `tabLayout.a`, registers a PagerAdapterObserver on `mediator.adapter.a`, populates the tabs, and selects the current item with `tabLayout.l(...)`. Several of these steps touch fields or methods whose names are unclear. The tab listener itself is also added through `tabLayout.a`. Alongside this, TabScaleListener now implements the proper OnTabSelectedListener callbacks and reads `getCustomView()`.

The cleanest fix is to call the mediator's own `attach()`. It performs the same sequence: the double-attach and no-adapter checks, both listeners, the adapter observer, the initial population, and the current-item selection. I could rename the internals one by one, but that would keep a hand-maintained copy of library logic. For the scale listener I use `addOnTabSelectedListener`. SwitchRow becomes the TabConfigurationStrategy that gives each tab its 70 px emoji view. `attach()` calls it while populating the tabs, so the custom views exist before TabScaleListener resizes them. Order still matters. The adapter is set just above, so the no-adapter check cannot fire. I also need to check that the pager's smooth-scroll behaviour on tab taps matches the `true` passed before; I believe it is the mediator's default.

A test should open the panel and check several things. The tab count matches the adapter's pages. The selected tab follows a pager swipe, and tapping a tab changes the pager's current item. The selected tab's custom view gets the bg_main background.